Shared map sources such as gradient parameters and shadow layers are stored under a key and reused when the same key is requested again. When one user of a shared source removes it, it is dropped for every other user still relying on it. A source should stay registered until its last user releases it.

Right now removeSourceByKey calls s_mapSourceObjects.remove(key) unconditionally. The gradient and shadow-layer registration paths only create and put a new SYXMapValue when the key is absent. When the key already exists, they just return the key. So two callers can end up sharing one entry, and the first one to release it pulls it out from under the other. The fix I want is a reference count on SYXMapValue. I start it at 1 when the entry is created, since the creator is the first holder. I bump it in the else branch of each registration path where the key already exists. On removal I fetch the entry, decrement the count, and only remove it from the map once the count reaches zero or below.

Keying on sourceID alone would not work, because callers hold the string key. The log message in removeSourceByKey still fires whenever the entry exists, even if it stays in the map. That is acceptable, though it might read misleadingly. Other registration paths in the file that reuse keys probably need the same increment, and I still need to check them. A test should register the same key twice, remove it once and check it is still retrievable, then remove it again and check it is gone.